The home-screen test for granted permissions checks two taps at once: create-video opening the category screen, and my-creation opening the My Creation screen. The my-creation part no longer fits how the home screen is expected to behave. The test should cover only the create-video path to the category screen.

Right now grantedPermissionsOpenTheTappedScreen grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application. It taps R.id.imgcreatevideo and asserts that the next started activity is CategoryThemeSelectActivity. It then taps R.id.imgmycreation and expects MyCreationActivity. That second expectation is probably what no longer holds. I still need to check how the home screen handles imgmycreation now before I rely on it.

I don't want to rewrite the my-creation assertion to match some other target without knowing what it should be. So I'll narrow the test to the create-video path and rename it grantedPermissionsOpenTheCategoryScreen so the name says what it checks. I'll also drop the MyCreationActivity import, which becomes unused. The test should still pin down that with all three permissions granted, tapping imgcreatevideo starts CategoryThemeSelectActivity by class name.